HiltFragmentBase and the other fragment base classes rely on app-local copies of Hilt's fragment plumbing: their own fragment component manager, their own fragment context wrapper, and a get-context-fix check kept in MiscUtils. These copies can drift from what the Hilt library does. I want the fragment bases to use Hilt's own fragment component manager, its context wrapper and its get-context-fix flag check. Attach, getContext and layout inflation should behave as before, with one shared definition of this behavior and no duplicated internals.

Right now HiltFragmentBase builds its context wrapper in the attach path. It does this only when componentManager is null, and it uses super.getContext() so it does not recurse into the overridden getContext. The wrapper is a locally defined FragmentContextWrapper. The same path stores MiscUtils.isFragmentGetContextFixDisabled in hasContext. onGetLayoutInflater clones the super inflater in a new FragmentContextWrapper bound to the fragment. All of this duplicates what Hilt already ships in dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.

I'll switch both wrapper constructions to FragmentComponentManager.createContextWrapper, passing the same base (host context or inflater) and this. The library returns a plain ContextWrapper, so the componentManager field becomes ContextWrapper, even though its name is misleading. The flag check moves to FragmentGetContextFix. I keep the build-once guard and the super.getContext() calls as they are, so later attaches still reuse the first wrapper. componentCache keeps its name but now points at the library manager type. In the sibling bases, the call site changes from provideValue() to generatedComponent(). Any equivalent call further down this file still needs a look. I'm doing the same swap in HiltDialogFragmentBase, HiltDialogFragment, InjectableFragment, GenreComponentBase and the remaining bases, so they don't mix the two implementations.

A test should pin down a few things. The wrapper is created once and is reused when the fragment attaches again. hasContext reflects the library flag for the host context. getContext still returns the wrapper while the fix is disabled. An inflater from onGetLayoutInflater has a context that resolves to this fragment, and FragmentComponentManager.getActivity on it returns the host activity.